Each row of the mention list in a moim chat shows a member's profile picture and name. Today it loads them through its own older helper path. The rows should instead show the same profile image and nickname that the rest of the app displays for that moim member, so the mention picker stays consistent.

Right now getView in MentionListAdapter casts getItem(position) to a String memberIdx. It then calls MoimHelper.loadMemberProfileImage to fill the ImageView and MoimHelper.setMemberName to fill the TextView, passing the adapter's context and moimIdx. The goal is for mention rows to match what the app shows elsewhere for members. So I am switching both calls to the app.MoimUtils helpers: setProfileImage and setNickname. They take the same arguments in the same order, context, moimIdx, memberIdx and the target view, so the call sites barely change and view recycling via convertView is unaffected.

I still need to check a few things. MoimUtils should handle a member who has left the moim or has no image, and it should cope with a recycled row whose async image load finishes late. I should also confirm whether MoimHelper still has other callers. A test should check that a given memberIdx renders the nickname and image that MoimUtils resolves for that moim.